Two tests open the 政务微博 (government Weibo) channel list the same way, by hand. Each one builds the channel's HomeEntity (article 131, pubDate "c", type 6), starts Infolist with from=weiboChannel, and waits for it to settle. The copies can drift apart. I want one shared way for both tests to open the channel exactly as its tile does, so they always exercise the same list.

In the list test, the Weibo test builds a HomeEntity with articleId 131, pubDate "c" and type 6. It starts Infolist with the "from" extra set to "weiboChannel" and that entity, then settles for 1500 ms. The reader test's comment-paging test repeats this with the same values before reading a post from the channel. I can't reach the channel by tapping, because the tile lies off the laid-out grid. That is why both tests build the intent themselves, and the duplication follows from that.

I'll put a static package-visible helper in ListJobsTest that takes the home Activity and returns the loaded Infolist. I'm not making a separate utility class, because this file already holds tile/row helpers and the other test can call it by class name. The values and the settle time stay the same, so both tests should behave as before. In ReaderJobsTest, the HomeEntity import becomes unused and should go, and the call passes straight into read(). The existing assertions keep pinning it: row 2 of the channel still reads "转：高校毕业生招聘会。" with "2024-05-30". Row 1 of the same list should still be a post with a single comment.